The news detail screen still builds its title bar from the app's own copy of the title widget, while other screens are moving to the shared widget library's title bar. Keeping two versions of the same widget invites drift in look and behaviour. The news detail screen should use the shared title bar, with the same back-button behaviour (the draft is saved), the same title text and an empty right side.

Right now `initTitleBar` casts `R.id.myNewAppTitle` to the in-app `MyAppTitle`. It calls `setButtonVisibility(true, false, true, false, true)` and `setIconAndText(0, "")`, sets the title from `newsdetail_activity_newstitle_string`, and calls `setBlankPadding(true, UrlConfig.blankPadding, 0)`. It then attaches a `LeftButtonClickListener` whose `onLeftButtonClick` calls `saveDraft(false)`. The library class does the same jobs under other names. Visibility goes through `initViewsVisible`, the left button through `setLeftButton`, and the right slot through `setRightButtonTitleOrImage`, which here gets `UrlConfig.blankPadding` to keep it effectively empty. The listener interface becomes `OnLeftButtonClickListener`.

I'm swapping the import rather than wrapping the library class behind the old names. Other screens already call the library API directly, so matching them keeps one vocabulary. I need to keep the argument values identical so the layout doesn't change. The callback method name on the left listener stays `onLeftButtonClick`, and the draft save must still fire on back. The layout XML for `myNewAppTitle` probably also needs to point at the library view, or the cast will fail at runtime. The whole block sits inside a try, so a failed cast could go unnoticed, and that needs a check. A test should confirm that the title text appears, the right slot is blank, and a tap on the left button calls `saveDraft(false)`.